ItemHideListener implements the animation listener interface through the unclear names com.a.a.b_2 and com.a.a.a_2, with callbacks called a, b, c and d. Nobody can tell which callback hides the badge and clears the icon text. It should use the readable NineOldAndroids Animator listener API so its intent is plain.

ItemHideListener holds a BaseMainItemLayout. When the hide animation ends, it sets badgeView to View.GONE and clears the icon text with setIconText(""). That work sits in method b, and a, c and d are empty. Because the names are unclear, I have to infer the mapping from the other listeners. Each of them with end-of-animation work puts it in b, so b means end. The same pattern gives a as cancel, c as repeat and d as start. I am switching to com.nineoldandroids.animation.Animator.AnimatorListener, in line with the other listeners moving the same way. I could keep an alias layer instead, but the real API removes the guesswork.

The mapping has to be exact. The hide logic goes into onAnimationEnd and nowhere else. Cancel, repeat and start stay empty. The code that registers this listener probably also needs to move to the new Animator type, and I still need to check that. A test should confirm that the badge is gone and the icon text is empty only after onAnimationEnd runs, and that the other callbacks leave both alone.